Robolectric screen tests run against the stub backend, but there is no shared way to put a test in a logged-in state. Screens that load the member's own data, such as the user screen's volunteer tab, can't be exercised until a test can sign in the stub data's demo member the same way the log-in screen does.

ScreenHost is currently only a test host: it opens a fragment inside a BaseActivity, finds the current screen and idles the main looper. Nothing in it establishes a session. So any screen whose refresh goes through HttpApiCallerFactory.entity, such as UserVolunteerDataFragment calling UserService.getUser, has no token to send. I want a static helper that tests can call from a @Before method. I don't want each test class to repeat the token request. I also don't want to write a token into storage by hand. Going through the real password grant keeps the stored token shaped the way the app expects. That grant is TokenService.login on the oauth Retrofit, with TokenUtil's client id and secret, and I store the response with TokenUtil.update.

I'll use RuntimeEnvironment.getApplication() as the context, since no activity exists yet when @Before runs. blockingGet makes the login finish before the screen opens. The demo credentials are "demo@sportlinked.example" with "waterpolo1", and they have to match the stub data. That still needs checking against StubBackendRule's fixtures. The rule has to be active before logIn runs, which a @Rule field gives me. The volunteer tab test is the one that should confirm this works: after logging in, it should see clubs for both the member and the child, and the saved availability should come back from the stub.